Several list adapters decide which code path to take by comparing the device API level with bare numbers like 3 and 4. Related checks elsewhere compare with 10. A reader has to remember which Android release each number means. It is also easy to write the wrong boundary when one check says `<= 3` and the next says `>= 4`. I'd like every API-level check in the news list adapter, and the matching ones in other classes, to read as a named Android release. On every device the thumbnail, overlay and action-button behaviour must stay exactly as it is now.

In `getView`, the news adapter compares `wikiApplication.sdkVersion` against literals in several places. At `<= 3` it detaches `holder.actionButton` from its parent and makes the other views non-clickable and non-focusable. At `>= 4` it builds a `layers` array and sometimes adds the `locked_overlay` as a second layer. It then fills `layers[0]` from the bitmap, or from the failed, loading or missing placeholder, and finally wraps everything in a `LayerDrawable`. Below 4 it sets the image on `holder.thumbnail` directly, and `layers` stays null.

Nothing is functionally broken. The problem is readability, and the risk that comes with it. The two thresholds, 3 and 4, are meant to split the same boundary between Cupcake and Donut. That only holds because one check uses `<=` and the other `>=`. A bare 4 gives no hint that it is the level where the `LayerDrawable` path starts. I want each comparison to name the release: `Build.VERSION_CODES.CUPCAKE` for the `<= 3` checks and `Build.VERSION_CODES.DONUT` for the `>= 4` checks. CUPCAKE is 3 and DONUT is 4, so every comparison keeps its exact bound and operator.

I could instead add predicate helpers on the application class, or switch to `Build.VERSION.SDK_INT`. I'm keeping the existing `sdkVersion` field. `SDK_INT` does not exist on API 3, and the app still has API-3 code paths, so the field is probably derived in a way that works there. Helper methods would add a new API surface for what is a naming cleanup. The `VERSION_CODES` entries are compile-time constants, so they should be inlined. That means no lookup of that class at run time on very old devices, though it's worth confirming the build doesn't change this.

The edge cases are the boundaries themselves. At level 3 the button must still be removed and the non-layered path used. At level 4 the button stays and the layered path runs. The layered code writes to `layers[0]` without a null check, so any `>= DONUT` that reads `layers` must match the `>= DONUT` that allocates it. I'll leave the branch structure and the popupThreshold and upgrade-prompt conditions as they are.

The same replacement has to go in every class that uses these literals. The YouTube adapter has the same `<= 3` and `>= 4` checks, and the scrollable list adapter has the same `<= 3` check. The gallery adapter's `useDrawables` switch, the Twitter adapter's spannable text and the banner controller's gating need it too. The banner controller's comment mentions "sdkVersion >= 3", so I'll reword it to stay accurate once that check reads CUPCAKE. The web page's `<= 10` zoom-control check becomes GINGERBREAD_MR1, which is 10. Each file needs the `android.os.Build` import. I'll search the project for any remaining numeric `sdkVersion` comparisons.

A test should pin down the boundaries rather than the constants. With `sdkVersion` set to 3, the adapter should remove the action button and set `holder.thumbnail` directly. With it set to 4, it should keep the button and install a `LayerDrawable`, whose second layer is the locked overlay when the position is at or past `popupThreshold` and no upgrade prompt is due. Running the same cases before and after the rename shows there is no behavioural drift.